The course-list adapter refers to its networking, support-library and analytics types through short names such as `n`, `i`, `d`, `m.a`, `r` and `com.f.a.b.a`. It is unclear what these are, and they do not match the public APIs of the libraries the project uses. That makes the class hard to read and probably keeps it from building against the real dependencies.

The adapter should use the real Volley request, retry and error types, the support `FragmentActivity`, and the Umeng analytics call. Its behaviour must not change, and it should stay consistent with the other network classes being cleaned up in the same way.

Today the adapter keeps a reference of type `n` and takes one in its constructor. It uses that reference to start activities and to log the analytics event "course_video_button_click" through `com.f.a.b.a`. When a video is opened, it builds a POST request of type `i` with method 1. It turns caching on, sets the retry policy with `d(30000, 1, 1.0f)`, and hands the request to `RequestManager.addRequest` with the URL. The error path is an `m.a` whose callback receives an `r` and shows the `net_no` toast. Judging by the package and constructor shapes, these are Volley's `StringRequest`, `DefaultRetryPolicy`, `Response.ErrorListener` and `VolleyError`, and the activity is a `FragmentActivity`. The other network classes being cleaned up alongside this one, `BaseNetworkActivity` and `ShareDialog`, map the same letters to those same Volley types, which confirms it.

The problem is only naming. Nobody can tell what `i` or `r` are without digging, and the imports do not resolve to the public library classes. So I swap each reference for its real type and leave every argument alone. That means method 1, the 30000 ms timeout, one retry, the 1.0f backoff multiplier, `setShouldCache(true)`, the event name, and the toast resource all stay as they are.

I considered dropping `sendPostRequest` and calling `BaseNetworkActivity.postRequestWithListener`, since it builds the same request with the same policy. But the adapter holds a `FragmentActivity`, not necessarily a `BaseNetworkActivity`. Routing through it would mean a cast or a constructor change that callers would feel. I keep the local helper so this remains a pure renaming.

There are a few edge cases to watch. `JsonResponseHandler` is passed as the success listener of a `StringRequest`, so it must implement `Response.Listener<String>`; that still needs a look. The anonymous subclass's `getParams` returns the caller's map directly, which is unchanged. Callers of the `MyClassItemAdapter` constructor need checking too. Any activity that is a `FragmentActivity` keeps compiling, but something that only matched the old `n` type would not. The analytics call becomes `MobclickAgent.onEvent(activity, ...)`, and the Umeng dependency must be on the classpath for that to build.

A test should confirm that the request sent for a video is a `StringRequest` using method 1. Its retry policy should report a 30000 ms timeout and a 1.0f backoff multiplier, and caching should be enabled. `getParams` should return the supplied map. A `VolleyError` delivered to the error listener should show the `net_no` toast. Clicking the play button should record "course_video_button_click" before the video opens.